On the dependent editor screen, the binding's field names do not match the views they hold. The field called the city row actually holds a plain layout, the phone row field holds the city row, the shipping zip row field holds the scroll view, and several rows carry meaningless numbered names. Because the generated binding code sets labels and listeners through these names, labels like city, phone and zip either fail to build or land on the wrong rows. Each field should be named for the view it really holds, and the screen's scroll container and section views should be reachable from the binding.

Right now the base binding's constructor takes 22 arguments by position and stores several of them in fields whose names are misleading. The LinearLayout in fifth position is stored as cityRow. The first EditProfileInputRow is stored as phoneRow. The second is stored as shippingCityRow, and the ScrollView lands in shippingZipRow. Later positions go into l, view16, view18, view19 and view21. The subclass's executeBindings calls SharedHelpers.bindLabel on this.cityRow, this.phoneRow, this.shippingCityRow, this.shippingZipRow and this.zipRow. With the current names, the "profile_city" label is aimed at a LinearLayout. The phone label goes to what is really the city row. The shipping zip label is aimed at the ScrollView.

The cause is naming, not wiring. The views arrive in the right order; only the field names are wrong. I'll keep the constructor's parameter types in the same positions: LinearLayout, EditProfileInputRow, ScrollView and ArrowedContainerView all stay where they are. Only the parameter and field names change, so every position is named for the view it receives. The subclass's super call passes arguments by position, so it should keep compiling and pass the same views. I still need to confirm the argument order it uses matches the new meaning. Renaming fixes the root cause. Patching each bindLabel call to point at whichever misnamed field happens to hold the right view would leave the trap in place.

`l` is a special case. The subclass apparently takes its context from it to look up state names, and it holds what is really the shipping city row. I'll keep l as a field so that code keeps working, but assign it from shippingCityRow and say so in a comment. It should not be a separate constructor parameter, because two fields for one row could otherwise drift apart. The numbered fields become shippingState, shippingZipRow, state and zipRow. The ScrollView gets its own scrollView field.

The subclass also needs the scroll container and the page's section views: personal, address, contact, dependents, header, notes, security, employment and footer. I'll look those up with root.findViewById by id, the same way closeButton and cancelButton are found today. If a layout variant lacks one of those ids, the field will be null. Callers should tolerate that, as they presumably already do for the two buttons.

Other pieces have to move with this. The subclass's text-watcher calls should go through TextViewBindingAdapter.setTextWatcher with the explicit null before/on/after arguments rather than the short c helper. The view model should expose addressErrors as errors and take a nullable hook to run after the primary address is copied to the shipping fields. FormModel should expose dirtyState as showError and newValidator as validator, and NonEmptyObservable should sit under a small ErrorFlag base that still extends ObservableBoolean. Any other code that reads the old names (view16, view19, view21, the LinearLayout-typed cityRow or zipRow, or the ScrollView-typed shippingZipRow) will stop compiling. I need to search the project for those uses and update them.

A test should inflate the editor and check several things. cityRow should show the "profile_city" label, phoneRow the phone label, and zipRow and shippingZipRow the zip label. l should be the same instance as shippingCityRow. scrollView should be the screen's ScrollView. The section fields should be non-null in a layout that declares those ids. It should also check that typing in each input still reaches its listener after the switch to setTextWatcher.